The category-refresh task still calls MediaApiClient. The rest of the util tasks and the new list tests call the API client by the name FrdicApiClient. This file should use that name too, so that all callers agree on one client name and the project builds against it.

RemoteActionTask marks the manager as submitting in its background step. It then asks the client singleton to fetchCategories, using the URL it reads from the CATEGORIES_URL resource, and returns that result. The sibling tasks (SyncTask, UpdateReadListTask, SubscribeToggleTask) are switching to FrdicApiClient. The new ListsJobsTest also calls FrdicApiClient.getInstance().fetchCategories directly. If this file keeps the old name, it stays out of step with them, and it probably stops compiling if the old class goes away.

The fix is to swap the import and the one call site. The fetchCategories call keeps the same argument and return, and the submitting flag and the early return before it stay as they are. I am not wrapping or aliasing the old name, because every caller is moving at once. A test should pin down that pull-to-refresh in CategoryListActivity lists the server's categories, and ListsJobsTest already covers that against the stub server.